The puzzle view's API uses unclear one-letter methods: y() checks whether a piece is selected, D() swaps in a photo, and F() resets the view. Call sites in the puzzle activity and its photo-add helper are hard to read and easy to misuse. The methods need descriptive names, with the same behavior.

In addPuzzlePhoto, the main-thread block asks the SquarePuzzleView whether a piece is selected by calling y(). If one is, it writes the new bitmap into the list slot at getSelectedPieceIndex and calls D(bitmap, "") so the list and the view stay in step. If not, it shows the select_replace_photo toast. In the activity, F() runs before the bitmaps are refilled and the layout is set again, and y() guards the delete path. Nothing is wrong with the logic. The problem is that those names say nothing about intent. I'm renaming them to hasPieceSelected, replace and reset instead of adding wrapper methods next to the old ones, so only one spelling exists.

The view class has to declare the new names. Every caller has to move to them in the same change, including both revert paths and the delete guard in the activity. Any other users of y, D or F elsewhere probably need a project-wide search. Since this is a pure rename, a test should pin down that selecting a piece and adding a photo still replaces both the list slot and the view piece, and that with nothing selected the toast still appears.